The parameter names on the growth-course, album and subject exposure methods in the trace exposure helper don't match what they carry. The value sent and logged as "time" is named `originId`. In the growth-course method, the value sent as "origin" is named `pi`, and the album id is in snake_case. Readers need comments and Javadoc to work out what to pass, which invites wrong arguments. The parameter names should say what each value is reported as, and the Javadoc should match. The reported keys, values and log output must stay exactly as they are.

Right now `exposureGrowthCourse` takes `album_id`, `title`, `originId` and `pi`. It puts `album_id` under "id", `pi` under "origin" and `originId` under "time", plus the title, and reports with no item. A comment has to warn that the "time" value logged and sent is `originId`. `exposureAlbumNoStyle`, `exposureAlbum` and `exposureSubjectName` take a long named `originId`, and it too ends up only under the "time" key and in the "time = [...]" part of the debug log. The Javadoc on two of them admits this by documenting `originId` as "上报的 time 字段".

The name and the use have drifted apart. Nothing in these methods treats the long as an id of an origin. The only origin-like thing is the separate `origin` string, or `pi` in the growth-course method. So a caller reading the signature could sensibly pass some source id where a time is expected. The snake_case `album_id` and the opaque `pi` in the growth-course method don't match the camelCase `albumId`/`origin` in its siblings either.

I want to rename, not rework. The long becomes `time` in all four methods. In `exposureGrowthCourse`, `album_id` becomes `albumId` and `pi` becomes `origin`, matching the other signatures. Java callers bind by position, so a parameter rename keeps every call site compiling and behaving the same. I don't want to reorder parameters, change types, or merge `exposureAlbumNoStyle` into `exposureAlbum`. Any of those would touch callers for no gain. Renaming the reported keys is also out, since the receiving side depends on "id", "origin", "time", "title" and "style".

Every use has to move with the name. That means the debug log concatenations, the `putLong("time", ...)` calls, the `putString` calls for id and origin, and the forwarding call in `exposureAlbumNoStyle` to `exposureAlbum`. The `@param originId` tags become `@param time` so the docs stay accurate. The explanatory comment about `originId` in the growth-course method becomes redundant once the name says it, so I drop it. I keep the other comments, about nothing being sent before `TraceReporter.init`, the empty "style" pair, and the `isEmpty` handling of `subjectId`, because they still describe real behaviour.

One thing to check: a parameter named `time` or `origin` would shadow a class field of that name. If the class has such a field and any of these methods meant to read it, the rename would silently change behaviour. I should confirm no such reads exist in these bodies. I should also probably search for anything that relies on compiled parameter names, like reflection or generated bindings, though that seems unlikely for static helpers. The literal log texts already say "albumId", "time" and "origin", so the output strings stay byte-for-byte the same.

A test should pin down that behaviour is untouched. For given arguments, each method should produce the same pairs as before: "id", "origin", "time", "title", plus "style" for the album methods. `exposureAlbumNoStyle` should still send "style" as an empty string, and `exposureSubjectName` should still turn a null subject id into an empty "id" value. If the log output can be captured, the debug messages should match their previous text exactly.